The web runnables still target an older fragment and helper API. They call ActivityTracker.currentActivity, isBindingDestroyed, viewModel.hasCustomNav and a non-null binding. The shared helpers and WebFragment have moved to a new surface, so this toolbar runnable no longer compiles. It needs to build against that surface and keep its current behaviour.

ToolbarRunnable has two modes. In mode 0, if the fragment's binding is alive and the view model says it has custom navigation, it sets the toolbar navigation icon to arrow_back_circle when progress is above 0, otherwise to null. In any other mode, if the fragment's binding is alive, it shows the increment dialog on the current activity. It reaches all of this through ActivityTracker, isBindingDestroyed, hasCustomNav and a non-null binding. The sibling classes in app.web (JsBridge, MessageRunnable, WebViewHandler, WebChromeHandler) are moving to AndroidUtils.currentActivity, fragment.bindingDestroyed, viewModel.isStep and a nullable binding. This class has to follow them or the build breaks.

I keep the mechanical rename and leave the control flow alone. The nullable binding is the only edge case. The `!!` is covered by the bindingDestroyed check just before it, assuming that flag is cleared exactly when binding goes null. That link in WebFragment still needs a look. A test should confirm the icon appears for positive progress and clears at zero when isStep is true, and that nothing is touched once the binding is destroyed.